The splash screen activity no longer builds against the rest of the app. Its overrides do not match the current `MainStartView` contract. For example, the app-deduped dialog and the Branch session callbacks have different names and listener types. It also calls RxJava, Branch and AlertDialog members whose names are unclear and do not resolve, and it injects a data type and `Provider` that the graph no longer offers. The activity should compile again and keep its startup behaviour: background analytics, Branch session start and restart, the dialog prompts, and routing to the PIN or registration screens.

Right now the activity overrides `onBranchSessionStarted`/`onBranchSessionError` with a `Branch.g` parameter, while `MainStartView` declares them with `Branch.BranchReferralInitListener`. It also overrides `showChoiceDialog` with nullable lambdas, where the interface now declares `showAppDeduped` with non-null ones. So the overrides no longer line up. The analytics calls use `Completable.v`/`.w`, `.I` and `.E`, and the permission rationale builds its dialog through `.t`, `.h`, `.q`, `.d` and `.x`. Branch is reached through `Branch.P().u0` and `.d0`. These short names are unclear, and I can't rely on them matching anything in the libraries we compile against.

The cause is that the surrounding code has moved. The presenter now works with `MainStartView`/`DeepLinkView`, `DataRepository`, `javax.inject.Provider`, `AppStatusManager2` and similar types. The view interface was renamed in step. The activity still carries the old imports: `analytics.AppAnalytics`, `inject.Provider` and `ApiService`. I'll point those at `app.analytics.AppAnalytics`, `javax.inject.Provider` and `DataRepository` so the injected fields resolve against the graph.

For the library calls, I'll use the plain public APIs: `Completable.fromAction(...).subscribeOn(AppSchedulers.background()).subscribe()`, `Branch.getInstance().reInitSession(this, listener)` and `initSession(listener, intent.data, this)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I could add local extension functions that keep the short names compiling, but that would hide the real calls behind more unclear names. Calling the documented API directly keeps the activity readable and lets the compiler check the arguments. The fire-and-forget shape stays as it is. `subscribe()` with no error consumer means a failure in the tracking call goes to the global RxJava error handler. That is worth remembering, but it is not something to change here.

Several presenter and view hooks change names along with this. `onStart` will call `activityPresenter.initBranchSession()` and `onNewIntent` will call `reInitBranchSession()`. Those names say plainly which Branch path each entry point takes. After the app-lock setup returns `RESULT_OK` on request code 1, the activity calls `openPinScreen()`. The registration navigation override becomes `navigateToRegistrationScreen`, and it reads the start-tour flag through the `preferences` property. The feed lookup uses `findEntityById`. The privacy, terms and app-deduped overrides delegate to `showDeactivatedDialog`, `showUpdateRequiredDialog` and `showAlertAppDeduped`. I still need to confirm that those base-class helpers really show the intended privacy and terms prompts. The same goes for `hideSplash` now delegating to `showBlockedDialog`. If that doesn't do what the presenter expects when it hides the splash, it needs fixing rather than carrying over.

The edge cases worth care: `showPrivacyDialog` moves from a nullable to a non-null `onAgree`, so any caller that passed null must now pass a lambda. The `onNewIntent` flow must still call `setIntent` before re-initialising Branch, because `onBranchSessionError` reads `intent.data`. The registration path must keep skipping the transition animation only when `start_tour_shown` is false. The permission rationale must stay non-cancelable.

Other files move with this: the presenter imports and types, the Moxy view state, and the DI module, which have to agree with the new names. Tests should pin down a few things. Branch initialises on start and re-initialises on a new intent with the updated intent. A successful app-lock result leads to the PIN screen, and a result on any other request code falls through to `super`. The rationale dialog cannot be dismissed without pressing OK. The registration intent carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes the activity.